The launcher splash screen is hard to read and maintain because its calls into the utility library use unclear one-letter names. It is impossible to tell at a glance what happens to the skip button, the download folder or the navigation to the home screen. The screen should call these helpers by their real, descriptive library names, and match the current names of the project's own base activity hook and resource and validation helpers. This should be done consistently with the other screens being cleaned up at the same time. Launch, skip and permission behaviour must stay exactly as it is.

Right now LauncherActivity sets up the splash screen through calls like d.a(btn_skip) in initView, g.b(DownloadManager.downloadPath) to clear leftover downloads, and com.blankj.utilcode.util.a.a(HomeActivity.class, ...) to open the home screen once every permission is granted. Only the inline comments say what g.b does, and d.a says nothing at all. In the library's public API these are BarUtils.addMarginTopEqualStatusBarHeight, FileUtils.deleteAllInDir and ActivityUtils.startActivity. The class also overrides getTitleBarId, uses ResourceUtils.getText for its toasts and countdown label, and guards skipTimer.cancel() with EntityValidator.isValid.

What I need is readability, not a behaviour change. Each unclear call maps to one named library method with the same arguments, so I can swap the names one for one. I will keep the arguments and the order of calls in initView, onClick and the permission callbacks unchanged. I considered wrapping these calls in small local helpers with good names. That would add a layer the other screens do not have. HomeActivity and GameSearchActivity are moving to the library's own names such as CacheDiskStaticUtils, CacheDiskUtils and XPopup.Builder, so calling the library directly keeps the whole codebase uniform. The ActivityUtils call stays fully qualified as it is today, and only its name gets clearer.

Some of this depends on other code. The base-class hook becomes getToolbarId, and HomeActivity overrides it under that name too. The @Override here will only compile if MyActivity declares the same name, so I still need to check every subclass of MyActivity. The same goes for ResourceUtil.getText and EntityValidator.isPresent. Each usage elsewhere probably needs the same rename, or the build breaks. The matching imports in this file change to BarUtils, FileUtils and ResourceUtil.

The edge cases worth keeping intact are all in the flow. Skipping cancels skipTimer before requestPermissions, so onFinish cannot ask for permissions a second time. The presence check on the timer must still allow that cancel. A partial grant leaves the user on the splash screen with the "permission_error" long toast, not navigating. A denial with never set shows "permission_error_forever" and sends the user to system permission settings. A plain denial only shows "permission_fail". The onTick label still concatenates the "skip" text with the remaining whole seconds and "s". The download folder is still emptied on every launch, whether or not the user skips.

A test should show that nothing observable moved. The skip button still sits below the status bar. Leftover files in DownloadManager.downloadPath are gone after launch. Tapping skip during the countdown triggers exactly one permission request. Granting all permissions opens HomeActivity with the dialog_ios_in and dialog_ios_out animations and finishes the launcher. Each denial path shows its own toast, and the permanent one opens settings. A successful build of the module also confirms that the renamed hook and helpers line up across files.